The reminder job code in FwReminderDomain carries clutter that makes it harder to read than it needs to be. Some locals are declared as null and only assigned later, some strings are held in single-use variables, and the name timeDiff in isRightTime suggests a difference even though it holds the next time a reminder is due. Tidy this up so the code reads plainly, with no change in behaviour.

In the method that sets up the tenant jobs, the MultiTaskExecutor is declared as null and assigned a few lines later. Its name comes from a local, name, that is used exactly once. I can build the executor in a single declaration with the literal "fwReminderJobs". The ExecutorService and the StringJoiner stay as they are. In isRightTime, timeDiff is also declared null up front and only assigned after lastDate is settled. lastDate is the begin date, or the remind time of the last reminder record if one exists. timeDiff actually holds TimeUtil.getNextTime(12, interval, lastDate.getTime()), which is a point in time, not a difference. So I'll declare it where it is computed and call it nextRemindTime.

The return condition must stay exactly the same. The method returns true when lastReminderRec is empty, or when nextRemindTime is not after now, so a time equal to now still counts as due. Sibling classes are getting the same kind of cleanup, such as inlining single-use locals and dropping redundant casts, so this fits the same pass. Since nothing observable changes, no new test is strictly needed. If isRightTime has coverage, it should keep passing for three cases: no prior reminder, a next time in the past, and a next time in the future. The executor should still be named "fwReminderJobs".